When the user leaves the swing video screen and comes back, for example by switching apps or rotating, playback does not reliably return to where it was. The same screen can also set up a second player or hold on to stale item views after its view is torn down. Returning to the screen should continue from the saved spot, reuse the existing player, and not leak old views.

Today `savedPosition` is captured in onPause and only applied when the player next reports the ready state. If the player is already ready when the fragment resumes, that state change never comes and the position is never restored. In the resume path I already reattach the existing `player` to `playerView` when the view has none. Right after that, if there is a player and `savedPosition` is above zero, I seek to it and reset it to zero. Zero already means "nothing to restore", so the ready-state path will not seek a second time. I also update the field comment to mention the resume path.

`initPlayer` currently creates a player every time it runs. I make it return early when `player` is non-null, so a second call neither creates a new player nor adds `playerListener` again. In onDestroyView I clear `itemViews` along with the other view references, so a recreated view starts clean. A test should pause at a nonzero position, resume with the player already ready, and check the position. It should also call `initPlayer` twice and check that only one player and one listener exist.